On API 26 and above, the application-level receiver is registered so that broadcasts sent by other apps can reach it. The receiver should only get broadcasts from inside this app, so outside apps can't trigger its handling.

In SysApplication, after getServiceIntentFilter() supplies the filter, the receiver is registered in one of two ways. When SDK_INT is at least 26 it uses the flags overload with RECEIVER_EXPORTED. The code comment says plainly that this lets broadcasts from outside the app reach the receiver. Below 26 it uses the plain registerReceiver(receiver, intentfilter) call.

The smallest fix is to keep the same branch and overload and pass RECEIVER_NOT_EXPORTED instead. I'll update the comment to match. I'm leaving the pre-26 path as it is.

Before switching, I need to check a few things:
- who sends the actions in this filter. If some sender lives in another app or package, it will stop arriving, so those actions need a look.
- whether the compile SDK resolves RECEIVER_NOT_EXPORTED, since it probably came later than the flags overload itself.

A test should confirm two cases on API 26 and above. A broadcast sent from within the app for a filtered action is still delivered. The same action sent from a separate app is no longer delivered.